In the invoice list, tapping one row and then a different row does not behave as expected. The selection toggle state is shared across rows, so the tap on the new row can be treated as a "clear" instead of a selection. Tapping a different row should always start fresh, and only a second tap on the same row should clear it.

`MyAdapterListener` is meant to compare the tapped position with `mvId`, the last clicked item, and reset the shared `tag` to 1 when they differ. But `mvId` is only ever written in the constructor, and there it is assigned before `pos` is set, so it gets `pos`'s default of 0. It never records an actual click. Because listeners are probably built per row in `getView`, every rebind resets `mvId` to 0. The "different item" check is then true for any tap not on position 0, and false for position 0 even when the previous tap was elsewhere. So `tag == 2` can carry over from one row to another.

I'll drop the constructor assignment. In `onClick`, I'll store `mvId = pos` right after the comparison, so the check sees the previous click and then records the current one. I'm not moving to per-item state: the existing design of one shared `tag` plus a last-clicked id just needs `mvId` kept correct. I'll also make the comments say what `mvId` and `tag` mean.

Edge case: on the very first click, `mvId` is still 0, but `tag` already starts at 1, so the result is the same. A test should select row A, then tap row B and expect B to be selected. A second tap on B should clear it. The same sequence should work when A or B is row 0.